The TCP multi-address player has fallen out of step with the shared interactive-player API. The base player and its sibling players now use different method names for setting the address, stream info, buffer time, mute state, player configuration and URL lookup, and the URL config type has changed. This player still uses the old names, so its methods no longer override the shared ones and the manager's calls never reach it. It also cannot be started again through the common start call. Bring it in line so that it behaves like the other interactive players.

Today this class races several child players over the addresses in its URL module and keeps the first one that delivers a frame as finalPlayer. Its public surface still uses the older names: setStreamCacheUrl, setIntervalTimeoutMs, mutePlayer, playStream taking a MultiUrlModule, getCacheUrl and setPlayerSetting. It also calls those same names on its children when it starts them. The shared base and the sibling players now use setUrl, setBufferTimeMs, setMuted, setPlayerConfig with a MultiUrlManager, getUrl and setStreamInfo. The player manager calls setBufferTimeMs on its player before playing, and the RTMP player overrides setPlayerConfig(MultiUrlManager). With the old names, the @Override annotations here no longer match anything in the base, and calls through a LiveInteractiveBasePlayer reference would skip this class's logic entirely.

The root cause is a rename this class never picked up, so I rename here too rather than keep the old methods beside the new ones. Keeping both would leave two entry points with the same behaviour, and the old ones would no longer be declared in the base. I change the urlModule field to MultiUrlManager and rename each override. Every call on a child also moves to the new names: setStreamInfo, setUrl and getUrl in both child-start paths, in the first-frame handling and in the failure bookkeeping. The forwarding to finalPlayer moves from mutePlayer to setMuted as well.

The HTTP player now overrides start() to replay its last URL. The multi player needs the same entry point, so start() here simply runs startPlayerThread, the same thing setUrl does. I add nothing new to the thread itself. Log text such as "mutePlayer muted" and "playStream multiUrlModule" keeps its old wording; that only affects log output. I still need to confirm that MultiUrlManager provides writeCachedIp, which the first-frame path calls with the host of the winning URL.

There are edge cases. setUrl ignores its argument and starts the racing thread from the configured module, and start() does the same. If start() runs before setPlayerConfig, urlModule may still be null, so I need to check how startPlayerThread handles that. Calling start() while a previous race is still running may create a second thread; that also needs a look. getUrl still returns null until a child has won, so callers must tolerate that. The base now provides a default release() that calls stop(), and the children are stopped and then released when they lose. That matches the new base, but whether any child holds more than stop() frees depends on each subclass.

Beyond this file, the base class must declare the renamed abstract or overridable methods and a start() that this class can override. Any other subclass or caller that still uses the old names will need the same pass, so I will search for setStreamCacheUrl, getCacheUrl, mutePlayer and playStream across the project.

A test should check several things through a LiveInteractiveBasePlayer reference. setPlayerConfig followed by setUrl or start should launch children, each given the stream info, the volume and an address through setUrl. setBufferTimeMs should update intervalTimeoutMs. setMuted should forward to finalPlayer once one exists. getUrl should return null before the first frame and the winner's address after it. That winner's address should become cachedUrl, and a child whose init fails should have its getUrl recorded in failedUrls only once.